The anchor block hardcodes the horn's full durability as 1000 in two places: the comparator output and horn installation. These can drift from the block entity's own limit. `damageHorn` also carries dead bookkeeping. Use one source of truth for durability and drop the unused code, with no change in behavior.

Today SpatialLockData keeps the horn's durability limit in a private constant, MAX_DURABILITY, set to 1000. Because it is private, the anchor block can't reach it. So getAnalogOutputSignal divides by a literal 1000 to scale health to a 0–15 comparator signal, and inserting an Enderkin horn calls setHornHealth(1000). If anyone retunes the durability, both spots would silently go wrong: the comparator would be mis-scaled and new horns would get the wrong health. The simplest fix is to make the existing constant public and point both call sites at it. I prefer that to adding a getter or duplicating the value in the block.

In damageHorn, previousHealth is recorded and a "lost" amount is computed inside an if, but nothing uses it. I'll remove that code and keep the clamp-at-zero subtraction and setChanged. A test should confirm that a full horn still yields signal 15, a partially damaged horn rounds up, and damage never drives health below zero.